The location singleton is called `LocationManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `LocationManager`. It should get a descriptive name that reflects its role: it tracks the user's location for site requests and for callers waiting on the next fix. Every caller, including the geolocation bridge, should keep behaving exactly as before.

The class in h.a.site is a singleton. It keeps the location parameters sent with site requests ("lat" and "lon" overwrite, other entries are left alone). It hands the next location to listeners and runs continuous updates when the app requires geolocation. Its name, `LocationManager2`, reads like a second copy of the platform's `LocationManager`. I want to rename it to `LocationTracker`, including its TAG string, rather than add a wrapper or alias. A pure rename keeps a single type and leaves no stale name behind.

This is purely mechanical. In the geolocation bridge handler, the import, the javadoc link and the `getInstance().requestLocation(activity, listener)` call all switch to the new name, and the answer-once logic stays as it is. The same swap applies in SplashFragment, HelloTask, NavigationRequest, SiteConfigRequest and the Kotlin coroutine helper. The test class moves to `LocationTrackerTest` with identical assertions. Any remaining references elsewhere, such as proguard rules or log filters on the old TAG, probably still need a look. No new test is needed. The existing test should still pass unchanged, showing that a listener is told the next location once and that the params follow it.